The options dialog's layout and animation are driven by bare numbers repeated dozens of times: the panel size, the plus-button size, the volume-bar cell size, the slide distance, the slide duration and the overlay opacity. The pause dialog has the same problem. Changing any of these means hunting down every copy, and a missed one quietly breaks centring or stops the slide at the wrong spot. I want these values defined once in the shared game settings so both dialogs read them from there. On-screen behaviour should not change.

Today OptionsDialog centres its panel vertically with (Variables.V_GAMEHEIGHT - 250) * 0.5f. Every button, the label and the bar row repeat that expression with their own offset. The panel is drawn at 280 by 250. The overlay is drawn 280 + 25 wide. resetPositions pushes each element left by 280 + 25, and update treats amountMoved >= 280 + 25 as the end of the slide. moveSpeed divides the start-to-rest distance by 0.3f. dlgAlpha is capped at 0.4f in two places. The bars step by 10 and are drawn 10 by 20, and the plus buttons are built at 30 by 30.

The real coupling is between the slide distance and the panel size. The offset in resetPositions and the stop threshold in update must be the same number, or the slide ends early or overshoots. The clamp-and-snap only hides an overshoot. The overlay width is really "the whole screen", not "panel plus margin". It only equals 305 by coincidence of layout.

I'll give each concept a name in Variables. That means DIALOG_OPTIONS_WIDTH and DIALOG_OPTIONS_HEIGHT for the panel, BTN_PLUS_WIDTH and BTN_PLUS_HEIGHT, SYMBOL_BAR_WIDTH and SYMBOL_BAR_HEIGHT, DLG_FADE_IN_DURATION and DLG_BACKGROUND_ALPHA. For the slide distance and overlay width I'll use V_GAMEWIDTH rather than a new constant, because sliding in from one screen width off is what the animation means. The alternative the code suggests is a local "panel width + 25" field. That keeps 25 unexplained and stays private to one dialog, while PauseDialog needs the same ideas. So its 200-high panel, 260-wide label and 40-by-40 close button get the same treatment in Variables.

V_GAMEWIDTH replacing 305 only keeps behaviour if it is 305. I need to confirm that before relying on it. The starting x values of the animated positions, such as -292.5f for the background and -202.5f for the bars, stay literals. They equal the rest position minus 305. moveSpeed is computed from backgroundPos.x minus backgroundOrigPos.x at construction, so it bakes in 305 while the stop threshold would read V_GAMEWIDTH. If those ever differ, the slide takes longer or shorter than DLG_FADE_IN_DURATION and the snap masks it. I also need to check whether the constructor runs resetPositions before the first draw. The comment beside moveSpeed still quotes -292.5, 12.5 and 0.3, and the comment in update now refers to V_GAMEWIDTH. dlgAlphaSpeed stays at 2.6666665f, which is 0.4 over 0.15 s. If DLG_BACKGROUND_ALPHA or the duration change, the "half the slide time" relationship drifts. I'm keeping it as is for now, but it's worth noting.

Elsewhere, the minus buttons and the close button in OptionsDialog likely have size literals too; I'll check them. The sound row's 40-unit gap and the label height of 50 are row spacing rather than shared sizes, so they stay local. The pause dialog's button offsets (35, 55, 83) are similar layout offsets. Any other screen drawing the overlay or using the same bar sprites should probably read the new constants as well.

For tests, the key fact is that the new constants equal the numbers they replace: options panel 280 by 250, pause panel 200 high and 260 wide, plus buttons 30 by 30, bars 10 by 20, duration 0.3, alpha 0.4, and V_GAMEWIDTH 305. A behavioural test should drive update with steady deltas after resetPositions and assert two things. The slide finishes in about 0.3 s with every x back at its Orig value. And dlgAlpha never exceeds 0.4.